On the phone verification screen, the resend-code cooldown breaks when it starts. It is started from code running on the io context, and the countdown timer needs a looper that only the main thread has. The cooldown should start reliably and clear itself when it finishes.

The cooldown function sets _resendCooldownActive to true. It then schedules resendCodeTimer with a millisecond duration derived from resendCooldownSeconds, ticking every 1_000 ms, where only onFinished clears the flag, and then calls start(). The callers run this on the io context. The timer probably wraps a CountDownTimer-style class whose internal handler binds to the current thread's looper, so creating or starting it off the main thread either throws or never delivers callbacks. The result is that the flag stays stuck at true.

I'll wrap both schedule and start in withContext(coroutineContextProvider.mainContext()). That keeps the callers on io for their network work and avoids moving the whole function to main. Using the provider instead of Dispatchers.Main directly keeps tests able to substitute a context. The enclosing function must therefore be suspend, which I still need to confirm. A test should check that the timer is scheduled and started on the main context, and that onFinished resets the flag to false.